In the filter picker, thumbnails sometimes appear on the wrong row, or flicker between filters, after scrolling or after the list refreshes. Every row should always end up showing the preview for the filter it currently displays, whatever order the background renders finish in.

Right now FilterViewHolder's bind starts a background task through TaskRunner.runInBackground that computes the filtered bitmap. It then posts back with runOnUi, and that callback sets the bitmap on `image` as long as it and the bitmap are non-null. The holders get recycled, and notifyDataSetChanged rebinds every row, so one holder can have several jobs in flight at once. Whichever job finishes last wins, and that can be a stale one for a filter the row no longer shows.

I'll give each holder a counter that goes up on every bind. Each job captures the value from its own bind and only applies its bitmap when that value still matches the counter. Everything touching the counter runs on the UI thread, so it needs no synchronization. Stale jobs still finish their background work; I'm only dropping their results. A test should bind one holder twice, finish the first job last, and check that the second bitmap stays on the row.